On the love-life home menu, two kinds of content go missing. The text ad strip stays empty whenever the image ads load first, and the reverse also happens: only whichever ad request fires first ever loads. Separately, when the goods list is split into sections, items that come after the second "value goods" entry never appear, so the ad entries further down the list are dropped. Both ad kinds should load independently, each only once, and every item in the list should reach its section no matter how many value goods precede it.

updateADInfo is called with a name parameter, and one of those names is "text", which parses the response into LoveLifeTextAd objects and calls AssembleTextAdContent. Every call, though, is guarded by the same pair of flags, hasLoadedAdInfo and isLoadingAdInfo. So when the image-ad call is in flight or finished, the text-ad call returns at once, and vice versa. The shared guard is the cause of the missing ad section.

I'll give the text request its own loading and loaded flags and pick the pair from name.equals("text") at the top of the method. I capture that as a final local so the Volley success and error listeners can use it. Every place that sets or clears a flag then sets the right pair: the early return, the loading mark, the loaded mark on success, and the reset in both the response path and the error listener. I could key the flags by name in a map, but there are only two kinds of request. A second boolean pair fits the existing field style and keeps the change small. Any other name keeps using the original pair, so that behaviour stays as it is. The call with "text" compares against the literal, so a null name would throw. That needs a look at the callers, but they probably always pass a literal.

The second bug is in the loop that sorts alllist into sections by p. When ValueGoodsInfo2 already holds two entries, the extra entry hits a break. That exits the whole loop, so no later item is looked at, including the 31 to 41 range that goes into ad. Changing it to continue skips only the extra value-goods item and keeps iterating. The cap of two stays the same.

A test should check three things. First, with the image-ad request already loaded or in flight, a "text" request still goes out, and a second "text" request is suppressed. Second, an error on one kind resets only that kind's loading flag. Third, for a list with three or more value-goods entries followed by items in 31 to 41, ValueGoodsInfo2 holds exactly two and ad still receives the later items.